Our two apps' Robolectric suites each answer the Google sign-in intent with their own helper. Each helper builds the picked account differently. The classifieds tests pass a single full name. The shop tests need the given and family names separately so the sign-up form can be pre-filled. I want one shared Google sign-in host that serves both programs. The account it hands back should carry given name, family name and the combined display name. Every test that signs in with Google should then describe the person the same way.

Right now `AccountJobsTest` signs in through a private helper, `signInWithGoogle(id, email, name)`, which taps "Sign in with Google" and calls `GoogleSignInHost.pick(login, id, email, name)`. That host builds a `GoogleSignInAccount` from JSON with an id, a JWT-shaped `tokenId`, the email and a `displayName`, and nothing else about the name. The shop suite calls `GoogleAccountHost.pick` with the given and family names as separate arguments, because its Google path opens a sign-up form filled from the account. So there are two hosts doing the same job with different signatures, and I want only `GoogleSignInHost` to remain.

The shared `pick` has to satisfy both users. The shop form needs the separate parts, and the classifieds profile tab expects a full name such as "Priya Nair". I could keep a single name argument and split it at the first space inside the host. That guesses wrong for multi-word given or family names, and it hides which part is which. Taking `givenName` and `familyName` is the cleaner way. The host puts both into the account JSON and joins them with one space for `displayName`. The profile assertion still sees "Priya Nair" because the join produces exactly that string.

Then I need to update the callers in this file. `signInWithGoogle` takes the two parts and passes them through. Every test that uses it splits its name: "Priya", "Nair"; "Sam", "Iyer"; "Kiran", "Rao"; "Meera", "Shah"; "Ravi", "Kumar". The login test that calls `pick` directly for "Dev Rao" becomes "Dev", "Rao". The ids and emails stay as they are, since the seeded users are keyed on them. The comments about Meera's completed profile and Ravi's rejected request remain true.

In the shop suite the only edit should be the import and class name, from `GoogleAccountHost` to `GoogleSignInHost`, because its call already has the same shape. Whatever `GoogleAccountHost` itself becomes still needs a look. I also want the host's doc comment to say it serves both programs.

There is one behavioural difference to watch in the host's `answer`. It currently takes the pending sign-in intent with `getNextStartedActivity()` and then feeds the result back with `receiveResult`. `receiveResult` needs an intent that was started for a result. To be safe for both apps, I'll take it from `getNextStartedActivityForResult().intent`, which ties the answer to a launch that is actually waiting for a result. If a screen starts sign-in some other way, that lookup probably finds nothing, and I'd rather the test break there than pass quietly. The cancel path goes through the same `answer`, so the check that cancelling leaves the user on the login screen, `assertNull(AppHost.follow())`, should keep meaning the same thing.

A few tests should pin this down. The profile test must still show the combined name and the email after signing in. That confirms the display name is assembled as given, space, family. The shop test must find `formData` filled from "Erin" and "Cole". That is the one place where the separate parts are really read. The direct login test must still reach a single Home tab after the one-second idle, because the screen waits 200 ms before it posts the account. These checks cover both programs going through one host and one account shape.